Two things are broken in the cut/paste hub. First, the animated demo cut in the hub never gives its listener a usable outline. The listener is called with an empty path, and the traced stroke is thinned wrongly, so whatever the demo selects is lost. Second, if the cut-images location exists but cannot be listed (for example, a plain file sits where the folder should be), tapping Paste or Advanced crashes. So does opening Start or the edit gallery. An unlistable folder should behave like an empty one, and the demo should deliver its full closed selection.

In HelpCutView, finishEdge closes edgePath and computes pathBounds from it. It then resets the path before calling the listener. The bounds are right, but the listener gets an emptied path. extendStroke has a separate fault. It compares raw outline coordinates against lastX and lastY, which are stored in view pixels, and it never updates lastX at all. The thinning test therefore has no real meaning. I'll keep the reset, but move it after the listener call and after the size check. I'll compute the deltas from the scaled, offset point, and store both lastX and lastY whenever a point is kept. Copying the path for the listener would also work, but it adds an allocation the reset already makes unnecessary.

In CutPasteFrames, onPaste and onAdvanced call files.listFiles().length straight away, and so does Start. listFiles returns null when the path is not a listable directory, so each of these throws. I'll call listFiles once into a local and require it to be non-null and non-empty. That sends the user down the "no cuts yet" branch. EditGalleryActivity sorts its files array, so a null there needs to become an empty array before the sort. Its existing behaviour when empty probably makes it finish, and that still needs a look.

The edge case I care most about is a regular file at AppConfig.cutDirectory. files.exists() is true there, yet listing yields null. That is exactly the path that used to crash.

Tests should check both halves. For the demo, build CutPasteFrames, find the HelpCutView under R.id.sticker and attach a listener that records path.computeBounds. Draw the view once, then idle the main looper until bounds appear, and assert width and height above 100. For the folder, create a file in place of the cut directory and delete it in finally. onPaste should start an intent with isPaste set. onAdvanced should start Start, and that Start should not finish. EditGalleryActivity should finish instead of crashing.